A tag-list property in the gadget property panel cannot be copied from one row to another. Typing a list such as two tag names back in exactly the form the table shows it is refused or treated as unknown. A list should round-trip through the table unchanged, with no tag editor prompt.

The JTable inside GadgetPropertyPanel overrides getValueAt so that a String[] value is shown as its names joined with ";". The edit path checks a tag list first. A bad name is refused, and undefined tags go to the tag editor. That edit path probably goes through the String[] converter, which splits on "; ". So a shown value like "Run;Stop" does not split on the way back. It is probably taken as one odd name, and the user gets refused or prompted for a list that is valid. The fix is to make the display match what the converter reads: join with "; ". I would rather not loosen the converter's separator, since other code may rely on how it parses. I'll also update the comment so it says the two must agree.

The existing test sets visibleByTag to "Run" through the table. I'll keep its checks that the property and the cell both read "Run". Then I'll extend it. I add a "Stop" AdcTag to the dictionary and set touchableByTag to "Run;Stop". I read that row's shown value and write it into the visibleByTag row. The test should pin down that answers.seen still has 2 entries, so the tag editor is not offered again. It should also check that visibleByTag ends up as "Run;Stop".